The map-top tutorial in the route screen still builds its spotlight with the old spotlight library's target, shape and size types. The other tutorial screens already describe their steps with the shared app.shapes constraint and shape types and hand them to TutorialSpotlightRunnable. This screen should do the same, so every tutorial uses one model, the old types can go, and the map-top tab highlight looks and behaves exactly as it does now.

Today SetupBottomSheetAction checks whether tutorialStore.find returns true for MAP_TOP, and only then builds a tutorial step. The step uses SpotlightTarget.Shape.Square with the margin_normal dimension. Its reference size is a lambda that returns SpotlightSize.Range: the height is the tab layout's height plus the margin, and the corner value is half that height. The step is then wrapped in a SpotlightTarget together with the route_tutorial_map_top1 drawable and the tab view. TutorialListHandler already builds its steps from app.shapes.Constraint with a Constraint.Side.Below side, so this screen is the odd one out. I want the step to be a Constraint with a Side.Below carrying the same dimension. The size becomes Shape.RoundedRectangle(height, width, height / 2). I am not inventing a new shape for this screen.

The values must not change. With a tab height of 48 and a margin of 16, the height is still 64 and the corner argument is still 32. RoundedRectangle takes a float width, so the view's int width needs converting. The size has to stay a lambda, because at construction time the view is probably not laid out yet and would report 0. I pass the Constraint arguments positionally, including two false flags. I should confirm in Constraint what those flags mean before settling on false. The tab view on this binding is now reached as tabs. I still need to check the layout and any other users of this binding. A test should pin down that no step is built when find returns false, and that the rounded rectangle gets 64, the tab width and 32 for those inputs.